When a job has a heart debuff, a health boost effect on the player does not hold. The player's maximum health keeps getting pulled back to the debuffed value, so the extra hearts from the boost cannot be filled. The debuff should lower the base maximum health only, and boosts should stay on top of it.

Right now the heart-debuff check reads the player's full maximum health through m_21233_, and that value includes attribute modifiers. It then compares it with 20 minus twice the heart amount, and when they differ it writes the target into the max-health attribute's base value. With a health boost active, the full value sits above the target every tick. So the code keeps rewriting the base value, which is already correct, and keeps clamping current health down to the target, which wipes out the boosted hearts. The fix is to compare the same value the code writes: read the base value through m_21051_ on the max-health attribute (f_22276_) with m_22115_, and keep the existing tolerance.

I could subtract modifiers from the full maximum health instead, but reading the base value directly is simpler and matches the write. The code comment needs rewording to say the base is pinned and modifiers stay on top. The other JobsMod file gets the same edit. The test should pin that a miner with a 3-heart debuff at 14.0/14.0, once given health_boost and set to 18, reads 18.0/18.0 after a tick.